In the course list, scrolling to the bottom when the next page comes back empty wipes the list that is already showing, and a failed load-more leaves the page counter advanced so the failed page is skipped. Load-more failures should keep existing items and retry correctly.

Right now, in the success callback, the branch for an empty page clears oneLeagueChildAdapter, sets the empty records, calls finishRefresh and hides rvList. It does this no matter whether the request was a pull-to-refresh or a load-more. On load-more, an empty last page therefore empties the list, and the load-more spinner is never finished. In the error callback, both finishRefresh and finishLoadMore are called, but currentPage, which is probably incremented before a load-more request, stays advanced. The next load-more then asks for the page after the one that failed.

I'll split the empty branch on isRefresh. Only a refresh clears the list and hides rvList. A load-more just calls finishLoadMore and leaves the data alone. On error, I'll decrement currentPage only for a load-more and only when it is above 1, so it never drops below the first page. I should check that currentPage really is bumped before the load-more request is sent. Tests should cover three cases: an empty load-more keeps the existing items visible, an empty refresh still hides the list, and a failed load-more followed by a retry asks for the same page again.